Startup tasks and services still look up their dependencies through the old `app.router.ServiceRouter`. The project is moving to `router2.ServiceLocator` for service lookup. UserInfoTask and the other callers should resolve `ILoginService`, `IUserInfoService` and the rest through the new locator, with behaviour left exactly as it is.

UserInfoTask does three lookups through `ServiceRouter.getService`. The first reads the login cookie via `ILoginService.loginKey().getCookie()`. The second sets that cookie on the `IUserInfoService` account. The third calls `updateUserInfoIfLogedIn()`. The order matters: the comment says the cookie must be set before the update so the update sees the current login state. The migration is a mechanical swap of the import and each call to `ServiceLocator.getService`, with the call order unchanged. I am not adding any wrapper or caching of the looked-up service. Keeping each call a direct lookup makes the change easy to review and matches the other files.

The same swap has to go through every caller in the project. That includes ReportTask, WidgetTask, UserInfoService, LoginKey, FitEvvivoService and GuestrueSettingActivity, so that no `ServiceRouter` import is left. I still need to check that `ServiceLocator` returns the same registered implementations and behaves the same for a service that is not registered. A test should confirm that the startup task still sets the cookie before the update and triggers a user-info query only when the user is logged in.